The agenda "add item" closure builds its blank or text-backed item through a domain builder held by the view model. Other code now treats that builder as a shared object, not a view-model member. This closure should use that same shared builder so that it compiles and stays consistent with the activity.

Today, `AgendaAddScreenAgendaAddScreenClosure.invoke` reads `viewModel.getSuccessState()`. When there is no success state, it returns an empty `AgendaAddItemDomain`. Otherwise it calls `viewModel.domainBuilder.create(text)` and posts a new `AgendaAddSuccessState` that keeps the session and toolbar configuration and swaps in the new domain. The activity now builds its initial state with `AgendaAddItemDomainBuilder.create("")` and no longer goes through the view model. So `domainBuilder` on the view model is probably going away or is already inconsistent. I will import `AgendaAddItemDomainBuilder` from `agenda.add` and call `create(text)` on it directly.

The other files pass constructor arguments by position instead of by name. I will do the same for `AgendaAddSuccessState`. That makes the argument order matter, so I will check that it is session, domain, toolbar configuration. The null-state branch stays as it is. A test should confirm two things: the posted state carries the text-built domain with the session and toolbar unchanged, and a null state yields an empty domain without posting anything.